The main activity is hard to read and maintain. Several names say the wrong thing: the shared memory cache is called imageLoader, the Facebook share entry point is called downloadFeed, and its handler and success runnable are called refreshHandler2 and bannerRefreshRunnable. The cache timestamp map is a raw HashMap, so every read needs a String cast. There are also leftover locals, unused fields and magic literals (0, 0l) scattered around. I want this cleaned up with no change in behaviour, so the next person working on sharing, caching or preferences can follow the code without guessing.

Today the cache of category refresh times is a raw HashMap. isCategoryCached, refreshCategory, removeCachedCategory and getCachedDate each cast the result of get to String. They also build throwaway locals along the way: an empty currentTime that is overwritten at once, a curCategory boxed copy of the id, and inChache/inCache booleans whose only job is to pick a branch. refreshCategory sets inChache but never reads it. The comments already say the keys are Integer category ids and the values are date strings, so I can declare the map as HashMap<Integer, String>. That drops the casts and lets the boxing happen on its own. Boxing an int gives an Integer equal to the stored key, so get, put and remove keep matching. removeCachedCategory becomes a single null check followed by remove(categoryId). That call still resolves to remove(Object) because HashMap has no remove(int) index overload.

The misleading names are the larger problem. The field imageLoader holds a MemoryCache obtained from getDataStore and handed to NewsCursorAdapter, NewsListAdapter and the pager adapter's ImageLoader. Calling it memoryCache says what it is. downloadFeed downloads nothing; it starts a FacebookShareThread. So I am renaming it doFacebookShare, refreshHandler2 to shareHandler, and bannerRefreshRunnable, which is actually a FacebookShareSuccessRunnable, to shareSuccessRunnable. I considered leaving the fields and only fixing comments, but these names are what callers read. Renaming is cheap as long as I update every reference.

That sets the cross-file work. FacebookShareThread posts the success runnable through the handler, so it and its class comment must switch to shareHandler and shareSuccessRunnable. FacebookAuthListener.onSuccess calls the share method, so it must call doFacebookShare. ArticlePagerAdapter reads activity.imageLoader and must read activity.memoryCache. While I am in those files I can remove the dead debug strings they build and never use, such as the theError7 local, the various "title : " and "position : " strings, and theShare* in ShareArticleClickListener. I can also fix the theDescritpion typo and comments that name things that do not exist. I still need to grep for any other reader of these fields before I rename them.

In this class, the pendingArticles field looks unused, so I will drop it after confirming nothing else reads it. The bare NewsUtils.dpToPx(125.0F, context) call in onCreate throws its result away, so it can go unless dpToPx has side effects; I will check before removing it. The 180 dp behind-width computation can collapse into one expression. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and setCacheColorHint(0) becomes Color.TRANSPARENT. Both have the same value, so behaviour is unchanged. The 0l longs become 0L, and intent29 becomes sendIntent. In the preference save method, revContext and revSizes are plain aliases of context and textSizes, so I can use the fields directly.

Edge cases are about keeping semantics. refreshCategory must still update only an existing timestamp and leave a missing one missing. isCategoryCached must still store the current time on a miss and return false. getCachedDate still returns null for an unknown category. The preferences file name, the keys and the synchronous commit stay exactly as they are. Nothing about the Facebook flow changes except names: the success runnable is still posted only after publishFeed returns normally.

A test should pin down the cache contract. For a fresh category, isCategoryCached returns false, and a second call returns true. removeCachedCategory makes the next call false again. getCachedDate returns null before caching and a non-null date after. refreshCategory on an uncached id leaves getCachedDate null. A round trip of text sizes through save and onCreate should restore the same four values, with defaults 16, 13, 11 and 10 when nothing is saved.